Importing a plugin reads its manifest.json into a separate, narrower type of its own. That type keeps only some of the fields and its own copy of the defaults. Config fields and i18n resources are dropped, and the import preview and installer work from a different model than the rest of the plugin code. Import should produce the same full plugin manifest used elsewhere, with the same required fields and the same defaults. Then what the import dialog shows and what gets installed match how the plugin is understood everywhere else.

Today `ManifestInfo` takes a `JSONObject` and pulls each field by hand. It calls `getString` and `getInt` for id, name, versionCode, versionName and apiVersion, so a missing one throws. It calls `optString` or `optInt` for the rest, with its own fallbacks: entry "source.js", minHostApiVersion 1, "[]" for the include-dir and capability arrays, and an empty icon turned into null. It never looks at configFields or i18n. `PluginImportItem` carries this type, and installation copies its fields into the stored row. This is a second definition of the manifest whose defaults can drift from `PluginManifest`, and it loses data.

I want the import path to yield a real `PluginManifest`. `PluginManifest` has a decoding constructor that takes a presence bitmask as its first argument. It requires the five core fields and fills in defaults for the others. So I add a small `ManifestReader` object. It walks a fixed element list and sets bit i when the key is present and not JSON null. It then passes every value in the same order. The order of that list must match the constructor's parameter order exactly, and that is the main thing that can silently go wrong. For absent keys I still pass `optString`/`optInt` placeholders, which the constructor should ignore because their bits are unset. includeDirs and capabilities become string lists, and capabilities is wrapped in a `CapabilitySet`. configFields is decoded through `PluginConfigField.serializer()` with a lenient `Json` that ignores unknown keys. i18n becomes a `PluginI18n` with its own two-bit mask for defaultLocale and resources.

I could instead widen `ManifestInfo` with the missing fields. That keeps the duplicate defaults, which is the actual problem. I could also decode the whole file with the manifest's serializer. But the import loop already holds an org.json object, and building through the constructor reuses the model's own default and required-field logic directly. The scan loop keeps its existing try block, so a manifest missing a required field should still be rejected per item rather than failing the whole import. I still need to check how that constructor reports a missing field.

Installation now has to serialize lists itself. I use `JSONArray(manifest.includeDirs)` and `JSONArray(manifest.capabilities)`. I need to check that `CapabilitySet` is something `JSONArray` can take as a collection; otherwise the stored capabilities string will be wrong. The defaults must still produce "[]" so old and new rows look the same. The Java `PluginManagerScreen` read `getName()`/`getVersionName()` on the old type. It now reads the manifest's `name` and `versionName` fields directly, which relies on them being exposed as fields.

Edge cases. A key with an explicit JSON null now counts as absent and gets the default. Before, `optString` may have returned something odd for it. An icon given as an empty string is present, so it is passed through as "". The old code mapped that to null. If the constructor does not do the same, the installer would build `File(target, "")` as the icon path. That is worth checking. Non-string entries in includeDirs or capabilities go through `getString`, and a malformed configFields array throws from the serializer. Both land in the per-item catch.

Tests should pin down several things. A minimal manifest with only the five required keys gets entry source.js, minHostApiVersion 1 and empty lists, stored as "[]". Dropping any required key excludes that item from the import. Explicit nulls behave like absence. configFields and i18n, with and without defaultLocale or resources, round-trip into the manifest. A full manifest proves every bit lines up with its argument, for example by giving each optional field a non-default value and asserting each one comes back.